When a fixed-distance interval piece reaches its rest, the live table page can show an absurd stroke rate in the spm column for the row the rest produces. The PM gives that row no interval time, and the rate comes out huge instead of zero. The table should only ever show stroke rates a rower can actually row. We also want a host test that sets up an interval piece through the intervals screen, rows it into its rest, and checks the table's rows.

In WorkoutTableViewModel the stroke rate is computed inside a try/catch, and a Throwable is the only thing that sets it to zero. When intervalTime is 0.0 the division gives an infinite quotient. Rounding that to an int saturates at Int.MAX_VALUE and throws nothing, so the catch never runs and the spm cell shows a nonsense number. Adding a catch for a specific exception would not help, because no exception is raised. I'll check for intervalTime == 0.0 right after the try and force strokeRate to 0, since no time means no rate. Putting the check after the try keeps the existing fallback for real failures and leaves the pace, calories and watts code below it unchanged.

The test needs an interval piece set up the way a user does it. WorkoutSetupByTapsTest already has a private intervalsSetUp helper that taps the intervals card, types the distance, picks 1:00 of rest and waits for the start button to be enabled. I'll move that helper into PmOnShadows as an internal function so both test classes can share it. The setup test then imports it alongside the current and pick helpers it already imports. In WorkoutTableScreenTest the new test sets up 100 m and waits for the connected PM. It starts the piece, swipes to the table page and rows at 30 spm, then waits until two rows are shown. It asserts that the first row's spm is "30" and that every spm cell parses to a value between 0 and 60.